The game's main class has bare numbers in places where their meaning isn't obvious. There is a 130-pixel cap on the menu panel width, a "no key pressed" value of -1, a five-entry high-score table size, and black and white colours in the outlined-text helper. The same -1 and black are also checked in the sprite code. The meaning of each value should be clear where it is used, and values that two classes depend on should be defined once so they can't drift apart. Gameplay, menus and high-score ordering must behave exactly as they do today.

Several literals in the main class carry meaning that is only obvious if you already know the code. The menu frame layout clamps boxWidth to 130, and the comment above it says this must match drawFramedMenu's size. drawOutlinedText paints four offset copies in 0x000000, then the centre in 0xFFFFFF, then resets to 0x000000. Its doc comment promises the caller gets black back. The level setup resets pressedKey to -1. The high-score insertion code for both survival and attack mode starts its loop at j = 5 and moves entries down with while (j < 5) and while (j-1 < 5).

The value that worries me most is -1. Sprite reads BouncyMIDlet.pressedKey and compares it to -1 to decide whether xSpeed should decay by 50 per tick towards zero. If anyone ever changes the sentinel in one class and not the other, the ball either never slows down or slows down while a key is held. Sprite also sets black for its ground marker with its own literal. So I'll give the sentinel one name on BouncyMIDlet, and Sprite will use that name too. The same goes for black. Both must be static and visible outside the class, because Sprite refers to them through the class name.

For the colours in drawOutlinedText I'm using three names (outline, highlight, text) rather than a single black constant. The first and last calls both use black today, but they do different jobs. The last one is the colour handed back to the caller, and the doc comment pins it to black. TEXT_COLOR must stay 0x000000 or that promise breaks, so the values stay what they are now. I'm leaving skyColor's 0x99BBFF alone; it's a one-off level colour, not a shared meaning.

For the score table, the loops could use survivalScores.length instead of a constant. I prefer one named slot count because six loops across two tables need the same bound. The comment in that code also talks about "the fifth entry", which ties the logic to the table size. The constant has to equal the real array length, since j-1 and j index up to slot 4 and the loop bottoms out at j > 1. The arrays are probably allocated somewhere with a literal 5, and gameOver() probably compares against index 4. Both still need a look so everything uses the same name. Otherwise changing the constant would overrun or underfill the arrays.

MAX_PANEL_WIDTH replaces 130 in this clamp. The comment says the numbers here must match drawFramedMenu. If drawFramedMenu has its own 130, it should use the same constant, and I need to check that. Otherwise the redraw inside the frame can drift from the frame itself.

This should change no behaviour, so tests should pin down that nothing moves. Insert scores into full survival and attack tables at the top, middle, last slot and a tie. Check the resulting order and that the old last entry is dropped. Confirm that after a level starts with no key held, a moving sprite's xSpeed decays by 50 per tick to exactly zero from either direction. Check that a menu wider than the cap is still clamped and centred the same way. Check that outlined text still ends with the graphics colour set to black.